The parameter for the output target of the image-saving methods is named `ralvaRelUri`, and the methods `saveRalvaRel` carry the same unclear name. It does not say what it holds. The save APIs should name it as the URI where the shot chart image is written, so readers and callers understand it.

In `ShareGameResultImage.saveToPath`, the URI parameter is called `ralvaRelUri`. What the method does is clear. It renders the share bitmap, opens an output stream through the content resolver, and writes a PNG. It returns false when the target is missing or on an I/O failure. The name itself says nothing about what the URI is, and the meaning of "ralvaRel" is unclear. The same name turns up in the shot-picker viewers, the chart extension `saveChart`, the shot zones dialog and the dynamic shots fragment. Some of those methods are even called `saveRalvaRel`.

This is a pure rename to `shotChartUri` across every caller and declaration, and to `saveShotChart` for the methods. The naming stays consistent that way. The null handling stays as it is, including the `?: return false` path and the `!!` variants, and so does the PNG quality value of 40. Callers that use named arguments, or that call `saveRalvaRel` or `getRalvaRelFilename`, have to change along with it. The tests only need to confirm that the build compiles and that saving still returns the same results.